The contact photo loader is fragile in several ways. It crashes with a NullPointerException when a photo request's contact ID has already been cleared from the lookup map by the time the loader thread handles it. It also fails when image bytes cannot be decoded, because the failed decode result is still passed on to the badge drawing step. It leaves file handles open after reading large display photos. And stopping the loader does not cleanly end its background thread. Loading photos should skip these cases quietly, release its resources, and shut down cleanly.

In the loader thread's query loop, the photo ID is read from the cursor and the contact ID is looked up in mContactIds. The comment there already admits the problem: if the entry was cleared, the Long is null and the `contactId >= 0` check unboxes it and throws. I want the display-photo lookup skipped in that case, so imageBytes stays null and the code falls back to the thumbnail blob, the same path taken for a negative ID. A null check before the comparison is the minimal fix. I also update the comment so it no longer says the lookup throws.

In loadBitmap, BitmapFactory.decodeByteArray returns null for corrupt or unsupported data, and that null is handed straight to createBadge. I return null early instead of guarding inside createBadge, because a missing bitmap has nothing to badge. Callers probably already treat a null bitmap as "no photo", but I still need to check that.

getLargePhoto opens an AssetFileDescriptor and a FileInputStream and never closes either one, on success or after an IOException. I initialize both to null and close each in a finally block, ignoring close failures, so a failure partway through, after the descriptor is open but before the stream exists, still releases what was opened. In the stop path, interrupting the HandlerThread alone does not end its looper, so I call quit() before interrupt(). Tests should cover these cases: a request whose contact ID has been removed from mContactIds before the query runs, undecodable bytes that yield no bitmap without an exception, and repeated display-photo loads that don't leak descriptors.